The game's scene and layer code calls cocos2d factory methods by suffixed names, CCScene.node_2() and CCFadeOut/CCFadeIn.action_3(...). These are not the names the framework's public API uses, and they tie the project to that form. The code should call the standard names, CCScene.node() and CCFadeOut.action(duration) / CCFadeIn.action(duration), while every transition, fade and scene switch keeps behaving exactly as it does now.

In this class every scene change follows one pattern: empty the texture cache, build a scene with CCScene.node_2(), add a new PlayView or MainScene layer at z -1, then hand it to the director. The "go" sprite is faded with CCFadeOut.action_3(1.0f). I don't know why the `_2` and `_3` suffixes exist. The goal is for the code to use the plain factory names the cocos2d API exposes, node() and action(float). I am doing a straight rename and not wrapping the old names in helpers, because helpers would keep the odd spellings alive. The arguments stay the same: a 1.0f fade here, 3.0f and 4 elsewhere. The replaceScene calls and their 0.5f transitions are untouched.

The same rename is needed wherever these calls appear. That includes MainScene's menu handlers and its fade-in and fade-out sprites, OptionScene's return to the main menu, and the goToMenu and upgrade handlers in another scene. Other scene classes probably use the same calls too, so I will search the project for node_2 and action_3 and leave none behind. I still need to confirm that the linked library provides node() on CCScene and action(float) on CCFadeOut and CCFadeIn, and that they do the same thing. The build is the main check. After that, a quick manual pass should cover the ready/go fade, restarting a stage, moving past stage 8 back to MainScene, and each menu transition.